Opening attachments through the shared file-open helper misbehaves in a few ways. If the same URL is requested again while its download is still running, the helper treats the half-written cache file as ready and opens it. If a download fails, later requests for that URL keep trying to reuse the broken cache. When one instance plays several audio files, the player keeps using the first file. When no app can open a file, the user gets no hint, and audio files wrongly show the "install an app" message. Opening a file should be reliable and give clear feedback.

Right now `preFileUrl` is a static that records the last URL we started downloading, and it is set before the download finishes. When `fileUrl.equals(preFileUrl)` and `isOpenFile` is false, the code checks whether the file at `fileName` exists and, if so, calls `openTempFile()`. The `FileOutputStream` is created as soon as a download begins, so the file exists at once even though it is still being written. A second tap during the download therefore opens a partial file. A failed download also leaves `preFileUrl` pointing at the bad URL, so the next tap happily reopens the truncated cache. On top of that, the download callback closes `tempFile`, which is an instance field that a newer download may already have replaced.

I want the shared state to say whether the cached URL's download actually completed. I'll add a static `preFileDone` flag next to `preFileUrl`. It is reset to false whenever a new download starts and set to true only when the handler gets a success for that same URL. On a failure (`msg.what > 0`) I'll clear `preFileUrl`, so the next request downloads again. For this to hold, every message has to carry the URL it belongs to. I'll put it in `message.obj` and compare it against `preFileUrl` in `handleMessage`. A late message from an older download then won't mark a newer one as done. It's also why I capture the stream and URL in final locals: the callback closes its own stream, not whatever `tempFile` holds by then. I could instead have guarded only on file existence or length, but that can't tell a finished file from a partial one.

The audio path sets `voicePlay.setParameter(activity, fileName)` only inside the `voicePlay == null` block. Every later play on the same instance keeps the first file and activity. I'll move the call out of that block so it runs every time, and fix the comment to match.

For the missing-viewer case, `startActivity` can throw `ActivityNotFoundException`. Today the blanket `catch (Exception e) {}` swallows it, so the user sees nothing. I'll catch it on its own and show the same "请安装打开此类型文件的应用" toast. The toast in the null-intent branch should not fire for wav or mp3, because those are handled by the app's own player. So I'll skip it when the lowercased `fileName` ends with either extension. Whether the intent builder really returns null for audio still needs a look.

Tests should cover four cases. A second request for the same URL while its download is pending must return without opening. After a failed download, a repeat request must download again. After a success, a repeat request must reuse the cache. Two audio files played in turn on one instance must each reach the player. One edge case is two instances sharing the static state, where only the message whose URL matches the current `preFileUrl` should change it.